On the appraise screen, a user who submits without touching the star bar sends an evaluation with no grade at all, because the grade is only set once the stars are moved. When submission fails, or the server errors, nothing is shown, so the user cannot tell that the appraisal was not saved. Untouched submissions should carry the lowest grade, and failures should be reported on screen.

Today lineAssess is declared with no initial value and is only assigned inside the RatingBar's onRatingChanged listener. That listener maps ratings of 2 or below to "1", above 2 up to 4 to "2", and above 4 to "3". If the user never moves the bar, lineAssess is still null when the request goes out. The bar starts with no stars, and no stars already falls in the "1" band of the listener. So I initialise lineAssess to "1", which sends the same value as touching the bar and dragging it back to zero. I also reword the listener's comment, which still says the field stays null. I prefer this to guarding the submit path with a null check, because a check would either block the submission or pick a default in a second place. If the layout ever gives the bar a different starting rating, this default would need another look.

The request callback has empty onFailure and onError bodies. I fill them with Utilities.showCustomToast. For onFailure I pass the server's errorMessage, and for onError the R.string.servererror text, both using mContext. That also means adding the Utilities import. A test should check two things: that an untouched submission sends "1", and that each callback path shows its toast.